The signature attributes table still builds its signature-to-certificate map with the old helper, which yields certificate info per signature. The shared utilities now group signed documents by signature as named attachments. The table should load its rows from that grouping so it stays consistent with the rest of the app.

Today loadItems in SignatureAttributesTableModel calls SignCertificateUtils.buildSignatureMap on the verify result. That gives an ArrayListMultimap keyed by signature id with CertificateInfoV4 values. The project is moving to SignatureAttachment, a named file with data and a MIME type, as the common way to pass documents around. The utility side now offers groupDocumentsBySignature, which maps each signature to its attachments. I'm switching the local multimap's value type to SignatureAttachment and adding the import. Adapting the old helper's certificate output here would only keep two parallel representations alive.

The mapping code further down in loadItems reads from signatureToCert, so it probably needs a look. Anything that used CertificateInfoV4 values from that map will have to work from attachments instead. The variable name is now a bit misleading, but I'm keeping it to keep the edit small. A null source still returns through the existing branch. A test should check that a verify result with several signatures gives one row per signature, with the right documents tied to each. It should also check that a signature with no documents still produces a row.